The count of completed coupons on a shopping list is broken. Asking for it for a given list should return how many coupon items on that list, owned by the current user, are marked completed, but today the query joins shopping items to stored coupons on a column that probably does not exist under the same name in both tables. It then fails or matches nothing. This count feeds list progress, so coupon entries need to be counted just like ordinary completed items.

Right now getCompletedCouponsCount joins $SHOPPING_TABLE to $coupon_list with USING ($is_coupon_id). USING only works when both tables have a column with that exact name. The shopping side stores the coupon reference under its own column. Judging by how the coupon DAO links the tables (sl.shoppingCoupon_couponId = c.couponId), that column is probably not called couponId. The coupon table's key is couponId. So SQLite probably rejects the join, or Room's query check does. Either way the query never returns a real count.

The fix is to spell out the join: ON c.couponId = s.$is_coupon_id. That matches the pairing the coupon DAO already uses. I could rename a column so USING would work, but that means a schema change and a migration just to satisfy one query. The explicit ON clause leaves the schema alone. The WHERE clause stays as it is: user 1, the given listId, and s.is_completed = '1'. One thing still needs a look: $is_listing_id is unqualified. If coupon_list also has a column with that name, the reference becomes ambiguous, and I should qualify it with s.

While editing this file I also import the WeldevikKeys companion constants explicitly: SHOPPING_TABLE, coupon_list, is_coupon_id, is_userId, is_listing_id and the rest. That way the string templates in the @Query annotations resolve directly instead of through the interface's supertype.

A test should insert a few coupons and some shopping items that reference them on one list, with a mix of completed and not completed. It should check that the count equals the number of completed ones. Two more cases matter: items on another list must not be counted, and an item whose coupon id has no row in coupon_list must drop out because of the inner join.